AutoStreamConflictChecker's showStreamConflictMessage returns an untyped Object, even though showing the conflict message produces no meaningful result. Callers get a misleading signature and may try to use or cast a value that means nothing. The method and its native binding should declare no return value.

Right now showStreamConflictMessageImpl is declared as a native method that returns Object, and the public showStreamConflictMessage simply passes that value back to the caller. Showing a message is an action with no result, so the Object type is wrong. It also implies that the native side returns something when it probably doesn't. I'm making both the native declaration and the public wrapper void, and the wrapper just calls through.

The same pattern of Object being used where a concrete type belongs appears across several native wrappers. Getters are being narrowed to String or int, and ZmLoginApp.submitSignUpInfo also becomes void. I'm keeping this class consistent with that approach rather than returning a dummy value. Any caller that reads or casts the result of showStreamConflictMessage will stop compiling, and those call sites still need a look. The native implementation also has to match a void return, because a mismatched JNI signature would fail at runtime. A test should confirm that the call resolves to the native method and completes without error.